The bind, bind-email, bind-phone and unbind words, the activation-code login, the forced rebind and the shared call helper all report their results through a callback helper that lives in the account jobs. The bind jobs therefore depend on another class's reporting for every line they print, and any change to that class's callbacks would quietly change what these words write and when call sees a result. The bind jobs should own the callback they report through. The output stays "name onSuccess: …" or "name onFailed: …", with the result described the way the account jobs already describe it.

Today every place in BindJobs that needs a callback asks AccountJobs.print for one. That covers rocket.bindUser, authBindNoUI, bindEmail, phoneBind, the three unbind variants, the login that opens the activation code screen, forceRebindNoUI, and the call helper. The callback's only job is to put a line into the AtomicReference out. From the way call uses it, I read that line as the call's name, then whether it succeeded or failed, then a description of the UserInfoResult. The reference matters for more than printing. In call, GameRunner.idleUntil keeps settling screens while out.get() is null, so a non-null value in out is what tells the loop the account call has finished.

That makes BindJobs quietly coupled to whatever AccountJobs.print does. If the account side ever changes its callback to print elsewhere, format differently, or leave out unset in some branch, the bind words would change with it. call could even hang waiting for a value that never comes. I want the bind jobs to own the callback that ends their wait, while still describing results the same way the rest of the tool does.

So I'll give BindJobs its own package-private static print(String name, AtomicReference<String> out). It returns an anonymous IAccountCallback<UserInfoResult>. onSuccess sets out to name + " onSuccess: " plus the described result, and onFailed does the same with " onFailed: ". I'll keep AccountJobs.describe for the description rather than copying it. How a UserInfoResult is rendered is a shared concern, and duplicating it would let the two drift apart. The part that really belongs to BindJobs is the callback and its contract with out. I'd rather not add a wrapper around AccountJobs.print, because that would keep the very dependency I'm removing. Giving the new helper the same name and signature means each call site just drops the AccountJobs. qualifier and nothing else about those lines changes.

Edge cases come down to the contract call depends on. Both branches must set a non-null string, and they do even if describe returns null, because the name and status prefix are always there. If the SDK calls a callback more than once, the last result overwrites the earlier one. That matches plain set semantics and is probably what the existing helper does too, though I'd check. Nested calls each create their own out, so in the second-guest flow the authBindNoUI made through call and the following forceRebindNoUI print into separate references.

Nothing outside BindJobs has to change. AccountJobs keeps its print and describe, and other callers of AccountJobs.print are unaffected. I should still check that describe is reachable from BindJobs, either as public or in the same package, and that IAccountCallback, UserInfoResult and AtomicReference are already imported in this file, which the existing call signature suggests they are.

A test should pin down the exact strings: a successful bindUser leaves "bindUser onSuccess: " followed by the described result in out, and a failing unbindEmail leaves "unbindEmail onFailed: …". It should also check that call returns that same string once the callback fires, which proves the idle loop ends on the new callback. Finally, the bind and unbind words should print the same output they printed before.